Several test classes carry their own small copies of the same helpers. The startup test keeps a private way to fill text into a dialog's fields and a private way to register a company through the API with no owner password. The shared base class already has near-identical company registration inside its company setup, and other tests reach into a dialog's window by hand before typing. I want one shared set of helpers used the same way everywhere, so the tests read alike and a fix made in one place reaches every test.

In the startup test, dialog fields are filled with a private `fill(Dialog, int, String)` that casts the found view to `TextView` and calls `setText`. Fields on the login activity are filled with the shared `type` from the base class. So two helpers do the same job, and which one a test uses depends only on whether the target is an activity or a dialog. The same file also has a private `registerCompany()` that builds the `cmpny_name`, `name` and `mobile` map, calls `api().RegisterCompany` and asserts status 1. The base class's `newCompany(boolean)` repeats that body with its own fixed names, "Shree Traders" and "Ravi". Other tests, such as the bank and partner test, wrap every dialog in `root(...)` before calling `type` or `text`.

I will move company registration into the base class as `registerCompany(String company, String owner)`, still returning the mobile and still asserting status 1. `newCompany` then calls it with "Shree Traders" and "Ravi" before setting the password and, when asked, marking the company active. The startup test's set-password case calls it with "Jay Mart" and "Dev", the values its private copy had hard-coded, so that test keeps its data. I take the names as parameters rather than fixing one pair, because the two callers already differ and a test may need a recognisable name later.

For dialog fields, I don't want yet another overload under a new name. The other tests should call `type(add, ...)` and `text(add, ...)` straight on a `Dialog` too, so the shared helpers need to accept a dialog as well as a view or activity, probably by reaching the dialog's content through its decor view. With that in place, the startup test's `fill` goes away and its registration tests use `type(dialog, ...)`. I need to check that the dialog version of `type` does at least what `fill` did. If it does more, such as settling the looper, that should be harmless here because each test then clicks `Btn_register` and waits for the dialog to close.

Cleanup follows from this. The startup test no longer needs `TextView` or `HashMap` imports, and its `assertEquals` import stays because other asserts still use it. In the other test files, imports that are no longer used, such as `DatePickerDialog`, `DialogInterface`, `ShadowDialog`, `HashMap` and `RequestBody`, should move to the base class or be dropped, depending on which helpers now live there. I also need to check that nothing else still calls a private `registerCompany()` with no arguments.

The behaviour of the tests must not change. The personal and company registration tests should still see toasts starting with "Registered Mira" and "Company Om Stores registered". The set-password test should still register a company without a password, set one and log in. The tests that call `newCompany` should still get a company named "Shree Traders" owned by "Ravi", with a password set, and active when requested.